On the earnings-trend (收益走势) screen, the response to a session or version check does nothing. When the session expires, the screen never gets a new session and never reloads the chart. The check result should be applied so the earnings graph loads again. A failed check should send the user to the usual running-activity dialog.

Right now the check-version listener for EarningsGraphActivity has an empty onResponse. Whatever the server returns is dropped, and the request that was waiting on a fresh session is never sent again. The listener already holds an activity and a flag. The flag says which request to replay, and the activity now defines EARNINGS_GRAPH as that request's tag. When response.code is not Constants.SUCCESS, I'll call activity.showRunningActivityDialog(8) and stop there. I'm probably matching how other screens handle this, though the meaning of 8 still needs a look.

On success I cast the response to SessionBean, store it through App.getInstance().setSessionBean, and then call callGetEarningsGraph when flag equals EARNINGS_GRAPH. I'll keep the replay tied to the flag rather than always calling callGetEarningsGraph, so other request tags can be added later. An unknown flag just stores the session and does nothing else. A test should force a session refresh and then check that the graph request goes out again and fills the chart.